In miles mode the distance alarm and the 6200-mile log reset both read the running total, and that total is always stored in kilometres. A 2-mile alarm goes off after about 1.24 miles. The log resets near 3,850 miles instead of 6,200. Both the alarm and the cap should count in the unit the user has chosen. The stored total should stay in km so that kilometre mode works as it does now.

In the GPS update, logTotalDistant grows by distantInKMeters and is kept in km in both modes. The alarm check compares (int) logTotalDistant against alarmSetTo. In miles mode, though, alarmSetTo is the miles value from the picker, so the check fires too early. The else branch of the unitType check also resets once (int) logTotalDistant passes 6200, but that value is kilometres, not miles. I don't want to change the unit of the stored total, because it is persisted and other screens probably read it as km. Instead I'll compute a local value, logTotalInUnit: the km total when unitType is true, or the total divided by 1.609344 when it is false. I'll use that value for the alarm comparison and for the miles cap. The km branch stays as it is, comparing logTotalDistant against 10000. Truncation stays as well, so the alarm fires once the total in the selected unit reaches the set whole number. The reset still zeroes the km total and writes it to prefs.

The alarm-setting side needs the same conversion. The set button compares the total against the picked value to decide whether to clear the alarm, so it must compare in the selected unit too. While I'm there, the button should save whatever value the picker shows, even if the user never moved it. Tests should run the alarm once per unit. They should check the message text, that the alarm fires exactly once, and that a km total just under the mile cap stays put while one just past it resets.